The download engine test covers only the happy path: a file served over loopback finishes as done and lands on disk. Nothing checks what happens after that, or when the server has no such file. A finished download that is cancelled without deleting its data should still count as complete and stay installable. A full cancel should drop the record and remove the file. A request for a path the server does not have should end in a network error rather than hang. These are the cases users hit, and today a regression in any of them would go unnoticed.

Today there is one test, downloadFromLoopbackEndsDoneWithTheFile. It builds a DownloadEntity pointing at the loopback server's /game.apk, registers a DataWatcher that stores the entity only when its status is DownloadStatus.done, and starts DownloadService. It then idles the main looper until it sees that done state or until 15000 ms pass. After that it checks the path, the size and the bytes, and that DownloadManager reports isDownloadComplete for the url. Setup and assertions sit in one method, so a second scenario would have to copy the whole thing.

I want two more scenarios. One continues from a finished download: cancel it in the mode that keeps data, then do a full cancel. The other requests a path the server probably does not serve and expects a failure. The failure case breaks the current watcher. It ignores everything except done, so a failed download would just spin until the deadline and then fail on "no done status seen". The watcher has to treat neterror as a final state as well.

So I'll move the setup, service start and polling loop into a private helper that takes the server path and returns the entity from the first final state it sees, either done or neterror. It asserts non-null with a message about a final status. Each test then asserts whichever status it expects. I prefer this to two copied methods or a parameterised runner: the polling and looper idling stay in one place, and the callers read as what they check. Inside the helper the url is built from the port and the given path. The entity path is still FileUtils.getDownloadPath(app, "game.apk"), so the success test compares against that call rather than against a local entity.

For the cancel part I'll call manager.cancel(url, false, true) first and expect isDownloadComplete to stay true. That overload's flags need a careful look before I rely on them. I'm reading the second argument as "don't delete", which matches the intent that a finished download stays installable. Then the single-argument manager.cancel(url) should be a full cancel: isDownloadComplete goes false, and the file at done.getPath() no longer exists. That needs java.io.File and assertFalse. The missing-file test only asserts neterror. Whether the engine retries before reporting it, and how long that takes, is still worth a look. The 15000 ms deadline is the only bound, so a slow retry policy would show up as a timeout.

Both tests write to the same game.apk download path. The success test deletes the file at the end, and the singleton reset between tests should probably keep manager state from leaking. Still, I should confirm that the reset and teardown cover the DataWatcher field, since the helper now sets it for each call.

Alongside this, cancelling should also clear download notifications, and the notification helper test is being extended to cover that. Between them, the tests pin down four things: done with correct bytes, cancel-without-delete leaves the download complete, a full cancel removes both the record and the file, and a missing resource ends in neterror without hanging.